In AsyncRequest's reauthorize method, the two observables are named call1 and call2, so a reader cannot tell which is the login request and which is the settings request without tracing their initializers. They need descriptive names so the concatenation order is clear at a glance. Behavior must not change.

Right now reauthorize builds two raw Observables from loginUtils, loginRequest(login, password, serverUrl) and settingsRequest(serverUrl). It concatenates them with Observable.concat, subscribes on a new thread, blocks with toBlocking(), and takes first(). Per the comment, any exception counts as failure. The names call1 and call2 say nothing about what each call does. The order matters, because concat subscribes to the login call before the settings call, so naming them loginCall and settingsCall makes that sequence readable in the concat line itself.

This is a pure rename of two locals, so nothing outside the method is affected and no other code needs to change. I am deliberately leaving the raw Observable types, the argument order to concat, the scheduler and the blocking first() exactly as they are, so behavior stays identical. Typing the generics or restructuring the error handling would be separate work. No new test is needed. Existing coverage of reauthorize, if any, should pass unchanged.